ActorScreen's parameter is called titleId, but what it receives is a TMDB person id. Anyone reading it or calling it could take it for a catalogue title id. The parameter and its KDoc should name the value for what it really is, and the screen's behaviour should stay the same.

Today ActorScreen takes an Int named titleId. It passes that value to PersonDetailsLoader along with container.tmdbRepository, and it also uses it as the key of produceState, so person credits load again whenever the value changes. The KDoc says "TMDB person [titleId]", which is a contradiction in itself. The value is a person id and the name just misleads. This is the same kind of misnomer I'm fixing elsewhere, like requestWithDefaults becoming measureStream and ErrorBanner becoming CatalogLoadedBanner. So the fix is a plain rename to personId in the signature, the KDoc reference, the produceState key and the loader call.

Nothing changes at runtime. Kotlin named arguments bind to the parameter name, though, so I still need to check the navigation call site that builds ActorScreen. If it passes titleId = ..., it won't compile until it is updated too. No new test is needed. A build that compiles and an actor page that still opens with the right person is enough.